The list adapters, SongAdapter among them, use local names that say nothing about what the value holds. In the click dispatch the listener is held in `function1`, and in view-holder creation the inflated binding is held in `inflate`. These should be renamed to say what the values are, so the adapters read clearly and stay consistent with each other. Behaviour must not change.

In SongAdapter, `dispatchClick` copies `adapter.listener` into a local named `function1`, null-checks it, and invokes it with the boxed position. `onCreateViewHolder` inflates a `GuidelineItemBinding` into a local named `inflate`, checks it is not null, and wraps it in a `SongViewHolder`. Both names describe a type or the call that produced the value, not the value itself. That makes the code harder to read and out of step with the parameter names already in use, such as `parent`, `position` and `listener`. I'll rename them to `listener` and `binding`. Copying the field into a local before the null check stays as it is, so the field is read only once.

This is a pure rename. The `Intrinsics` message strings stay byte-for-byte the same, including the "parent", "this$0" and "inflate(LayoutInflater.f…" texts, because a test or crash report might match on them. The same renames go into AlbumAdapter, ArtistAdapter, AlbumListAdapter and FolderListAdapter, where I also rename the `i`, `viewGroup` and diff-callback parameters. No new test is needed. The existing click and view-holder tests, if there are any, should pass unchanged, which confirms the behaviour is the same.